The view binding for the account management screen refers to view IDs through R.ViewIds, but the project's resource IDs live under R.id, the standard Android location. The same reference appears in other screen bindings, and the project probably does not build with it. Each binding should look up its views using the real ID constants, so the screens can be inflated and bound again.

ActivityAccountManageBinding.bind finds bottom_layout, contentView, recycler_view, title_bar and tv_create inside a labeled missingId block. Each ID is stored in id before the lookup. If findViewById returns null, control breaks out so the error path can report which ID was missing. Every one of these IDs is taken from R.ViewIds. The other screen bindings changing alongside, such as the seller material list, transfer user list, send auction car list and sender manage ones, also use R.ViewIds. So the likely cause is that the IDs were never generated under R.ViewIds.

I'll switch each reference to R.id and keep the lookup order, the null checks and the ItemTitleBinding.bind call on titleBar as they are. I'm not adding a compatibility class named ViewIds, because that would only hide the mismatch. The error path that turns id back into a name (probably getResourceName) still needs a look to confirm it receives valid R.id values. A good test inflates the layout and checks that bind succeeds, then removes a view and checks that the exception message names that view's ID.